On the teacher reports screen, the member list tab misbehaves in two ways. If the user moves two tabs away and comes back, the list's view is built again and every member shows up twice, because the new rows are appended to the ones already held. And when the server can't be reached, the member list's progress dialog stays open after the connectivity error toast, which blocks the screen. After a view is rebuilt the list should show each member once. A failed request should close the dialog. Both cases need regression tests in the teacher screens test class.

Today MemberListFragment keeps its dataList as a field and fills it in the Volley success listener. It loops over the entries of arr1 and appends one member for each, built from parts of the three JSON arrays. Nothing empties the list first. When the ViewPager drops the fragment's view and makes it again, the request runs a second time and appends to rows that are already there, so the count doubles. The error listener only shows a toast and never dismisses progressDoalog. The thread that steps the dialog's progress also keeps looping after it dismisses the dialog at max.

The fix belongs in the fragment. dataList gets cleared just before the parsing loop. A JSONException should show a "No data available" toast. The error listener should dismiss the dialog, and the progress thread should break once it has dismissed it. I prefer clearing inside the success path to recreating the list in onCreateView. Clearing right before the refill keeps any adapter that holds the same list in step. Because it happens inside the success path, a failed request leaves the earlier data alone. StudentFailRFragment has a related problem with its go button. It gets disabled even when there is no internet, and it never comes back after an error. I'll disable it only when loadReport actually starts and re-enable it in the error listener, and show the same "No data available" toast in its catch blocks.

For the tests, I open TeacherReportsActivity and set the pager to item 3, which is the member tab. The list should reach 4 entries. Then I go to item 0 and back to 3, wait for a member_list view that is different from the first one and has an adapter, and assert it holds 4 again. Two tabs away is what forces the view to be rebuilt, so a single-tab hop would not catch the bug.

For the dialog, I stop the test server, open the tab, and read the private progressDoalog field by reflection. MemberListFragment is found among the support fragment manager's fragments. Then I wait until the dialog is no longer showing. The server must be restarted in a finally block so later tests are not affected.